The best-case, worst-case and space figures for DFA vectors can still come out wrong for some common shapes. A loop that ends in a choice should treat its branches as alternatives. The start place should count as having spent nothing. When one machine goes round several times per round of another, the unrolled loop should be costed correctly and agree with the generic net's cross-check. A dotted symbol such as cam.open should fall back to the weight given for cam. These bounds feed timing analysis, so each case needs a regression test.

The vector properties come down to GraphHelper.decorate. It decorates elements in order and then composes a final null node from whatever values no later node took in, meaning sinks and edges back to nodes decorated earlier. Today every back edge lands in that final map as its own entry. A loop like (open,(drain|hold))* has two back edges into the same place, and the final compose probably treats them as separate flows rather than two alternatives of one node. The right place to fix this is decorate, not each property view. Before the final compose I can group the leftover back edges by target and run composeNode for that target over them, so the view's own rule (min, max or whatever Space uses) picks between them. While I am there, the pending map for a node should be created with computeIfAbsent, so extra-flow predecessors go into the same map that later edges use.

This is a change to shared graph code, so it affects every caller. Other files therefore get tests too. One checks that a node with no in-edges takes its extra flow only once, which also pins the path-count semantics. Symbolic WCET needs a check that it still evaluates to the plain number, and BinaryExpression needs a set-wise combine for that. I also want the DFlow solver to pass progress events to the caller's delegate and to stay usable after it reports a cycle.

In this test class I add a small weights helper that keys names through RADLParserWrapper.sym. The tests pin five values. A straight a,b vector gives a BCET of 8, so the start adds nothing. The loop ending in a choice gives a BCET of 4 and a Space of 5. (a,b,a)* >< (a,c)* gives a WCET of 8, and with gsmdpn.value on in the test settings the net's cross-check must agree. cam.open,cam.close gives 10 when only cam has a weight.